When the confirm-location map moves to a chosen position, the address lookup for that spot never produces a result, and the activity's latitude and longitude are not updated. The lookup should resolve the address for the new coordinates so the user can confirm the right place.

Before the camera moves, the activity starts an `AddressLookupTask` and passes latitude and longitude to `execute` as two separate strings. The task extends the raw `AsyncTask`, so its varargs parameter is an `Object[]`. Two loose strings therefore arrive packed in a plain `Object[]`. The task then casts its params with `(String[]) params`. That cast should fail with a `ClassCastException`, so the background work never reaches the geocoder or the lines that store the coordinates.

I could rewrite the task to read each element and convert it to a string. The task's cast is its existing contract, though, so I'd rather fix the call site. If I pass an explicit `String[]`, that array becomes the params array itself, because a `String[]` is assignable to `Object[]`. The cast then succeeds. I still need to check whether any other caller of `AddressLookupTask` passes loose strings in the same way.

In the same fix, the task stores `latitude` and `longitude` before calling the geocoder. That way the server fallback also confirms the position when the geocoder fails or returns nothing.

A test should move the map to latitude 12.5. It should then check that the lookup runs without throwing and that the activity's `latitude` ends up as "12.5".